When a push handler is registered and wraps the listeners passed to DiPushCenter, unregistering a listener has no effect. The wrapper stays attached to DPushManager and keeps delivering pushes to a listener the caller believes is gone. Unregistering should detach whatever was actually attached, so the listener stops receiving pushes, whether or not a handler substituted it.

Today addInternalPushListener hands DPushManager the result of pushHandler?.resolve(listener), or the listener itself when there is no handler. removeInternalPushListener, however, always passes the caller's original listener to removeListener. When resolve returns a different object, such as a wrapper, DPushManager never holds the original, so removal does nothing and the wrapper lives on. The fix is to remember which listener went in for each original. I'll keep a ConcurrentHashMap from original to added listener, since registration can come from several threads. On add I use getOrPut, so adding the same listener twice reuses the first resolved wrapper instead of creating a second one that could never be removed. On remove I take the entry out of the map and fall back to the original when nothing is recorded. Without a handler the map records each listener as its own replacement, so that case is unchanged. I prefer this to asking the handler to map back itself: the PushHandler interface also has a remove method, but I'd rather not rely on every handler tracking its own wrappers.

A test should load DiPushCenter with a handler that wraps listeners, register a listener, deliver a push, unregister it, and deliver again. The listener should hear exactly one push. Whether the handler's remove hook ought to be called on unregister still needs a look.